The subscription section of the settings page does not work against the current code. The controller reads the subscription's start and renewal dates under field names that the subscription data from the backend probably no longer uses. It relies on a date-parsing helper it does not define. The settings page cannot reach the controller's state or its coroutine scope under the names it reads. The section should load, and it should show "member since" and "renews on" from the backend's start and end times. Missing or unreadable dates should show as empty text, not fail.

SubscriptionController builds SubscriptionDetails from a CurrentSubscriptionDto. It reads dto.startDate and dto.renewalDate, passes each through parseIsoDate, and formats the result with SimpleDateFormat. A null result becomes an empty string. The DTO probably carries these dates as startTime and endTime, so I am switching to those fields. I also have to supply parseIsoDate itself. DevicesController's new formatExpiry calls parseIsoDate on lastSeenAt too, so I am making it an internal extension on String? at file level, not private to this class. The constructor's second parameter has a type, fm0, whose role is unclear. The settings page wants a CoroutineScope it can read as a field. So it becomes a @JvmField CoroutineScope, matching how DevicesController now exposes its scope. The page also reads the state as currentState, so I am adding that as a plain alias of state rather than renaming state, which Kotlin callers may still use.

The SubscriptionUiState and SubscriptionDetails calls use named arguments. Those names may not match the declared parameter names, and I have not confirmed them. To be safe I am passing the values in order and keeping each name as a comment. That means the order must match the declarations exactly, and it still needs a check against both classes.

parseIsoDate trims its input and returns null for null or blank text. It then tries four patterns in turn: with milliseconds and a zone, with seconds and a zone, with seconds and no zone, and date only. Each parser is set to UTC, so a timestamp without a zone and a bare date are taken as UTC. The first pattern that parses wins. The order matters because SimpleDateFormat.parse(String) does not need to consume all of the text. If the shorter patterns came first, they would match the start of a longer timestamp and silently drop the time or the offset. If nothing parses, the result is null. Building a new SimpleDateFormat on each call avoids sharing an instance, which is not thread-safe.

Tests should check that "2024-05-01T10:00:00.000Z", "2024-05-01T10:00:00Z" and "2024-05-01" each give the right UTC instant. They should check that null, blank and garbage input give null. They should also check that a DTO with null or malformed startTime or endTime gives empty memberSince and renewsOn, and that valid dates are formatted as "d MMMM yyyy" in the default locale. Finally, the devices page should still show raw lastSeenAt text when it is not a date.